The runnable that performs the chat client's initialization still refers to an init-callback type and a call event bus type that do not match what callers actually pass. The chat initializer hands it a ContinuationCallback, so this code must work with the real callback and call-client types, so that initialization compiles and resumes the waiting continuation.

This Runnable chooses between two behaviours by kind, and its four fields hold different types depending on that kind. It imports InitCallback from initcallback and CallEventBus from sdkcore. Those are not the types callers supply. The initializer posts a DragRunnable with a ContinuationCallback from the livechat package and a LiveChatErrorHandler built on that callback's continuation. The bus side probably means the app's RalderelClient. So the imports point at the wrong types.

I could rename every use in the body, but import aliases are smaller. With ContinuationCallback imported as InitCallback and RalderelClient imported as CallEventBus, the body's casts and calls stay as they are. I still need to check that every member the body calls on these two names exists on the real types. Any other file that imports the old packages also needs a look. A test should post a kind-1 runnable with a ContinuationCallback and confirm that the continuation resumes with the result.